Releasing the camera view's audio track while it is still playing skips the normal stop step. The playing state can then go stale, and a later start may report success without actually playing. Release should always leave playback cleanly stopped, so a later start behaves correctly.

Right now `releaseAudioTrack` calls `audioTrack.release()` and nulls the field without checking `audioTrackPlaying`. The stop path in `stopPlayAudioTrack` is never run, so whatever it does is skipped: probably clearing the flag and handling the lock. As a result `audioTrackPlaying` can stay true after the track is gone. `startPlayAudioTrack` may re-create the track, for example through `initAudioTrackWithSession` on LiteOS models. It then reaches the early return for an already-playing track and returns true while nothing is playing. I'll have release call `stopPlayAudioTrack` first when the flag is set. That is better than clearing the flag by hand, because the existing stop logic stays the single place that tears down playback.

In `startPlayAudioTrack`, the early return should reflect whether the track was playing on entry. It should not blindly return true. So I'll capture that state before the init calls and return it from the early exit. The comment about not re-running play() or re-notifying the UI still holds. Tests should cover these cases:
- Release during playback leaves the flag false.
- A start after release actually plays.
- A second start on a running track still returns true without calling play() again.